The model classes declare their JSON wire names through a custom JsonKey annotation, which comes from two packages, serialization and json. The project wants Gson to handle these mappings directly. Every enum constant and field has to keep exactly the wire string it has today.

ErrorCheckout labels each constant with serialization.JsonKey. DISCONNECTED and TIMEOUT use "service_disconnected" and "service_timeout", while USER_CANCELED and UNKNOWN use "user_canceled" and "unknown". This is the same pattern as LoginType, ListType, AdsType and the other models in this migration, some of which import json.JsonKey rather than serialization.JsonKey. We are standardizing on Gson's SerializedName so the mapping comes from the library and not from these homegrown annotations. The switch is a drop-in swap of import and annotation, one for one. I could add a custom deserializer or lean on the enum names, but that would change the wire format, because these strings differ from the constant names.

The risk is changing a string by accident, for example dropping the "service_" prefix that the class comment calls out. A test should check that each of the four constants serializes to and from its exact string. Where an unknown value ends up probably still needs a look. The JsonKey annotations and whatever reads them also need a look once every caller has moved.